The swipe-menu builders for production dishes (and the matching ones for regular dishes) call the Java-style setter setFocusable(false) on each IconWithLabelItem. Kotlin lint flags these calls and asks for property-access syntax instead. The goal is for these Kotlin files to use idiomatic property syntax so the warnings go away and the code matches the project's style. Behaviour must not change: the menu items must still be non-focusable.

Right now every menu-item factory, including createReturnMenuItem, createReadyMenuItem, createServeMenuItem and createWorkMenuItem, builds an IconWithLabelItem with a click lambda that fires the view-model callback and closes the SwipeableLayout. Each one then ends with an apply block that calls setFocusable(false). The same pattern shows up inline in the production_swipeInit binding adapter, setProductionSwipeMenu. Because setFocusable is a standard view setter, Kotlin exposes it as the synthetic property isFocusable, which is why lint reports the setter calls. The fix is to assign isFocusable = false inside each apply block. That compiles to the same setter call, so the runtime result is unchanged. I'm keeping the apply blocks and the surrounding structure as they are and not pulling the repeated setup into a shared helper, because this is meant to be a pure style cleanup.

The sibling file for DishItemVM has the same calls and needs the same edit so the two stay consistent. Other files in the project probably contain similar setter calls, and I still need to look for them. I also want to confirm that IconWithLabelItem inherits the standard focusable accessors, since the property syntax depends on that. No new tests are needed. Existing UI tests should still show that swipe menu items don't take focus and that clicking one closes the menu.